Several fragments and helpers use names that mislead anyone reading them. The Linkify code calls its phrase pattern and target URL "wikiWordMatcher" and "wikiViewURL", although nothing here involves a wiki. The names should describe what the values really are, so maintainers can follow and safely edit the linking code.

In this imprint fragment, the view's text has web and e-mail links added first with the mask form of Linkify.addLinks. The phrase "Bestimmungen zum Datenschutz" is then linked to the in-app scheme "com.priralia.kyago://showlegal/1/". The pattern and URL are named wikiWordMatcher and wikiViewURL, which probably come from a Linkify sample and tell a reader nothing. The local comments already say "Pattern matching the phrase to link" and "URL the matched phrase links to". I am renaming them to phraseMatcher and phraseURL so the names match the comments. This is a rename only. The call order, the pattern text and the URL stay the same, so behaviour does not change.

The same wiki names appear in the GTC, data privacy and satisfaction fragments, and I give them the same names there for consistency. In the GTC fragment the variables are reused for a second phrase, so both uses need renaming together. Other vague names, such as the column argument in DBHelper.topfive, the ip field in Tool and the lc flag in WrapperKlasse, get the same treatment in the same pass. Any callers of renamed public accessors, such as isLc and setLc, still need a look so that they compile. A test can only confirm that the phrase still becomes a link with the same target.